The network-result callbacks, httpResultToMapEvent and httpResultToMapEventNew, are overridden across many screens, and every override names its parameters differently. The status flag shows up as reponseFlag, isSuc, status or result. The path shows up as apiName, url, urlString or requestName. The int shows up as isToast, requestId, heartbeat or from. Some names are misleading, because "result" is sometimes the boolean, and isToast and heartbeat say nothing about what the int holds. I want one consistent set of parameter names in every override, so that readers can compare handlers and understand them. Behaviour must not change.

In this fragment, httpResultToMapEventNew takes reponseFlag, json, apiName, isToast and params. The flag decides between posting message 2 to DataParseHandler and going on to process the payload. The path is compared against "/activity/ActionList.do" and the per-user officialActivity list path. The map supplies listType. The json is either passed to startDataParseThread or synced into the database through ActivitySync.syncActivities with history flag 0 or 1. The int is never read here, yet it is called isToast. Elsewhere the same slot is requestId, heartbeat or from, and in LosingWeightFirstEvaluationActivity it actually carries a local row id.

The problem is only naming, but it has a real cost. A reader jumping between handlers has to re-learn each signature, and a name like "result" for the boolean sits right beside another handler's "result" for the payload. I'll use success, result, requestPath, reqType and map everywhere. reqType is neutral enough to cover both the request-type and row-id uses. The alternative of keeping each file's names and adding comments would leave the inconsistency in place, so a plain rename is better. Changing the signature types or merging the two callbacks would go beyond a rename, so I'm not doing either.

Because Java overrides match on types and not on parameter names, the rename is purely local. Inside this method I must update every use, including the ones inside the anonymous Runnable bodies. That covers both syncActivities calls, which capture the final payload, and so result has to stay final. The branches on listType equal to HDLIST_PARM_TUIJIAN and HDLIST_PARM_WODE, and the transaction handling, stay untouched. The other overriding classes get the same treatment, including their javadoc @param tags and a comment that mentions "from".

There is no behaviour to test beyond compilation. A build that compiles every subclass confirms that nothing slipped. A quick run of the activity list and the official-activity list should still populate the same way. A stale reference to json or apiName left in a Runnable body would not compile, so a clean build is the real check.